The batch API uses a single opaque name, `a`, both for setting the packed draw colour and for drawing shapes and regions. Widget drawing code is hard to read and easy to misuse as a result. The calls should read clearly as "set colour" and "draw" at every call site.

In Dial's draw, the colour is set before each of three passes with `batch.a(...)`: the scaled body shadow, the rotated tip and the body highlight. Across the widgets, `a` is overloaded. With one argument it takes a packed colour. With a region or `shapes` plus coordinates it draws. The drawing itself already has readable names, `draw` and `drawRegion`, so the colour setter is the odd one out. I am renaming the colour overload to `setPackedColor` and the rectangle-drawing overloads to `draw`. I am not keeping `a` as a deprecated alias, because a clean break lets the compiler find every caller.

In Dial only the three colour calls change. The draw order and arguments stay the same, so the shadow, tip and highlight layering is unchanged. The same mechanical rename has to reach every widget that calls `a`. That includes Fader, Needle, Knob, TickSlider, BarGauge, TabStrip, the RTA views and others, and the GroupBatch declarations too. A compile plus a rendering check of a few widgets should confirm nothing changed visually.